The second seek bar in the KTV panel controls the singer's voice volume. Its shared listener only forwards each change to KtvView through an opaque, numbered accessor. The listener should set the voice volume itself, so the seek bar's effect is clear and needs no hidden KtvView helper.

Today KtvPlaybackSeekListener.onProgressChanged hands the bar, the progress and the fromUser flag to KtvView.access$4000. It does nothing else with them. The name says nothing about what happens next. The listener is meant for the voice-volume bar, so I set the value directly with RtcEngineManager.get().setPersonVoice(i / 100.0). The sibling KtvProgressSeekListener gets the same treatment with setAccompanyVoice. KtvConfirmListener now calls a named KtvView.closeKtv() instead of access$4800.

The i / 100.0 scaling assumes the bar's progress runs 0 to 100, which I still need to confirm in the KtvView layout setup. The division is floating-point on purpose, because integer division would collapse almost every position to zero. The call now fires for every change, including programmatic ones, since z is ignored. I should check that this matches how the accessor behaved before. A test should move the bar and check that setPersonVoice receives progress divided by 100.